SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 17 and 26. Readers have to know which Android release each number stands for, and lint flags these as magic numbers. The checks should state the release they mean while behaving exactly as before.

In openAppSettings, the intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri when SDK_INT is at least 9. When SDK_INT is at most 8, it falls back to ACTION_VIEW on the InstalledAppDetails class with the package name as an extra. The numbers carry no meaning on their own. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so naming them changes nothing at runtime. I am keeping the explicit `<= FROYO` else-if as written and not collapsing it into a plain else, because that would be a logic change outside this cleanup's scope.

The same substitution applies to every other file that compares SDK_INT to a literal, and each constant has to match its old value exactly. JELLY_BEAN_MR1 is 17, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KITKAT is 19, N_MR1 is 25, LOLLIPOP is 21, M is 23 and O is 26. Each comparison operator stays as it is, including the strict `>` and `<` in JWebSocketClientService and VideoShowActivity. There is no behavior to test beyond confirming that each constant equals the literal it replaces.